The profile screen's test suite covers opening the profile, showing the user and signing the user out. It does not cover call detection, which the profile also offers. A user who has already granted phone state, drawing over other apps and the call-screening role should be able to open the call detection settings from the profile and turn detection on. They should then see a notice that it is enabled, and the choice should be stored in their profile. Without a test, a regression in this flow would go unnoticed.

The profile test class currently opens the profile from the menu's top bar and checks sign-out: it confirms the question dialog and waits for the authorization screen. Its doc comment describes only showing the user and signing out. Nothing exercises the call detection entry on the profile, so a broken switch or a preference that never reaches the profile data would go unnoticed.

I want one more Robolectric test that walks the flow the way a user does. The blocker is the system prerequisites. The call detection screen probably checks the phone state permission, overlay drawing and the call-screening role before it lets the switch work. Robolectric lets me set all three up front. I grant READ_PHONE_STATE through the application shadow, call ShadowSettings.setCanDrawOverlays(true), and make ROLE_CALL_SCREENING both available and held through the RoleManager shadow. Granting in advance avoids driving permission dialogs, which the test doesn't care about. It also keeps the test on the path where the user has already agreed.

Next I open the profile through the existing openProfile helper and click enableCall. I wait until the tab screen is a CallDetectionFragment whose loader is GONE, because clicking the switcher while the settings are still loading would race. After clicking callDetectionSwitcher, I wait for the profile_call_detection_enabled text to appear anywhere in the window's decor view. The notice may be a snackbar or toast-like view rather than part of the fragment, so searching only the tab screen could miss it.

The visible notice alone doesn't prove the setting persisted. So I also reach into the application Toothpick scope, fetch ProfileInteractorRies, and assert that callDetection is true in its cached profile. That pins down both the UI feedback and the stored state. I still need to check that "APPLICATION_SCOPE" is the right scope name and that getFromCache reflects the backend's answer after the toggle. The class doc comment should also mention call detection. The existing teardown through the @After method stays as it is.